The widgets helper file has its own `visible`/`gone` functions for showing and hiding views. This duplicates view-visibility helpers that already exist in the shared calc code. The widgets should use one source of truth for this. That avoids two definitions drifting apart, and it lets this file stop depending on Android views.

Today this file defines top-level `visible(view)` and `gone(view)`, which set `View.VISIBLE` and `View.GONE`. Because of them, it imports `android.view.View`. Otherwise it holds only pure formatting and threshold helpers such as `isEasierThan` and `isTermsState`, plus the `DateFormatter` object. The calc package already offers `DeviceInfo.show` and `DeviceInfo.hide`, so the project carries two implementations of the same thing. I will delete both functions and the `View` import. This leaves the file free of Android view code.

I could rename call sites to `show`/`hide`, but that touches every use. Instead, in the caller I will import `DeviceInfo.hide as gone` and `DeviceInfo.show as visible`. That keeps the existing call sites reading exactly as before. I still need to check whether other files call the removed top-level functions, since each would need the same aliased imports. I also need to confirm that `DeviceInfo.hide` really means `GONE` and not `INVISIBLE`, because otherwise the layout would change. A check should pin down that views still collapse and reappear exactly as before.